When a second file fails to load, its contacts list should come up empty. Today, if the file can't be parsed, has no cards, or its path can't be resolved, the shared contact lists silently keep the previous file's contacts. Saving then imports contacts from a file the user isn't looking at. A failed file should say it couldn't be read, and it should leave nothing from the earlier file that could be saved.

Right now openContent catches any exception from PathsUtility.getPath or from parsing and only logs it. The comment even says the shared lists keep what they held before. getVCard calls loadContacts only when the parser returns cards, so an unreadable or empty file leaves the last file's contacts in place. Save then acts on stale data. I'll make both failure paths load an empty list and show prompt_conversion_failed. That keeps a single place, loadContacts, responsible for the shared state, and I won't add a separate clearing routine. The comments in openContent and on getVCard need updating to match. Separately, VcfUtility's created flag is set per card, so it only reflects the last insert. Starting it at total_contacts > 0 and letting any failure clear it fixes that.

This test in SaveContactsTest should pin down both paths. First, open TWO_CONTACTS and then "not a vcard", and expect the failure message. Save should then answer prompt_select_contact. Second, open TWO_CONTACTS again and then a content URI whose PathProvider path is null, so that resolving the path throws. It should give the same failure message and the same save prompt, and RecordingProvider.rows should stay empty. I need to import Intent for this.